Robolectric activity tests such as MainActivityTest can leave a permission rationale dialog open after a test ends. That dialog can leak into later tests and make dialog lookups or state checks flaky. Each test should finish with no rationale dialog left over, so tests stay independent.

MainActivityTest's tearDown right now only calls WorkManagerTestInitHelper.closeWorkDatabase(). Launching MainActivity probably goes through PermissionUtils, which can show a rationale dialog. That dialog seems to be held at some shared, static level. If so, a dialog opened in one test outlives the activity. A later test that reads ShadowDialog.getLatestDialog() or depends on a fresh permission flow could then pick up the stale one. PermissionUtils.dismissDialog() is already there to close it, so the cleanest fix is to call it in @After. Doing it in each test would be easy to forget.

I'm turning the expression-bodied tearDown into a block so it can dismiss the dialog first and then close the work database. The same cleanup belongs in WifiRefreshActivityTest, WifiScannerActivityTest and NetworkStrengthActivityTest. Those may need an org.junit.After import. It's worth checking that dismissDialog does nothing harmless when no dialog is showing. A good check is that running a permission-denied test and then any other test in the same class leaves no rationale dialog showing.